The UI screens for creating meetings, configuration, events and welcome are hard to follow because many of the toolkit types they use have names that say little about what they are. Examples are the text box in the popup, the popup container, the listener interfaces for commands and focus events, and the colour-parsing helper. Anyone reading or changing these screens has to look up each type to understand it. These types should carry names that describe their role, used the same way in every screen, with no change to how any screen looks or behaves.

In CreateScreen2 today, the popup is built from a `BoxArea` inside a scrollable panel, and that sits inside a `BorderContainer` with the two box buttons along the south edge. The field list is an `InteractiveFlag`. Its selection listener is cast to `ListListener`. Commands and raw events go to `eventHandler`, cast to `CommandListener2` and `AppEventListener`. Every theme colour is parsed through `CanvasItem.parseHex(stringObj, 16)`, and transparency through `CanvasItem.parseIntSafe`. None of those names says what the thing does. `CanvasItem` is where the hex parser lives, and `CommandListener2` does not tell you what kind of events it carries.

The other screens use the same types. That is the real need: one consistent vocabulary. ConfigScreen, EventScreen2 and WelcomeScreen hold the same `BoxArea`/`BorderContainer` pair and cast `eventHandler` the same way. So I rename the types once and update every use. The text box becomes `TextArea`, the popup becomes `Dialog`, the command and event listeners become `ActionListener` and `FocusListener`, the list listener becomes `ListCellRenderer`, and the parsing helper becomes `GraphicsContext`. The CreateScreen2 field list becomes `MeetNowFieldList`. ConfigScreen's language entries become `RadioButton`, and the EventScreen2 message area becomes `AttendeeListView`. I could wrap the old types in thin adapters instead. But that leaves two names for each type, and that is the confusion I am trying to remove.

This is a rename only. The style keys, the order they are applied in, and the base-16 parsing all stay exactly as they are. So do the padding values, the layout constraints ("Center", "South") and which components get only a command listener and which get both listeners. The box buttons still get just the command listener. The static accessors `getBoxArea` and `getBoxPanel` keep their names and only change their return types. Callers in the task classes that store the result in a typed variable need updating too, and I still need to look at those call sites. The comments that name the interfaces eventHandler must implement also have to change. Otherwise they would describe casts that no longer exist in that form.

The casts are the subtle part. They are unchecked at compile time, so if the handler class behind `eventHandler`, or `ThemedCreateScreen`, does not implement the renamed interface, the code still compiles. It then throws ClassCastException while the screen is being built. I need to make sure the handler class each screen creates declares the renamed interfaces, and that `ThemedCreateScreen` implements whatever `setListListener` now expects. The name `ListCellRenderer` on a listener cast is unclear to me. I should check that the declaration really is the listener type and not something else with a misleading name. `boxPanel.getTitleComponent()` also has to keep working on the renamed container, because the box title styling depends on it.

Other files are affected as well. I also need to check the declarations of the renamed classes themselves and any subclass or `instanceof` check that uses the old names. The same goes for the `EditableTextField`, `ItemGroup` and `CheckBoxItem` users, which only change their listener casts. Each screen's imports need to line up with the new names.

For verification, the project has to compile with no leftover references to the old names. After that, building each screen should not throw during construction. That confirms the handler types satisfy both casts. A test should build CreateScreen2 with a theme and check that a few parsed colours match the hex strings in the theme. It should also set text through `getBoxArea` and read it back, check that the `Dialog` has the text area in its centre and the buttons in its south, and check that a command from each button still reaches the shared handler.